Many test classes open with the same few lines that start the stub servers, let the app settle and drop any session an earlier test stored. Some also reset the server seed. Each copy carries its own comment and its own small differences. I want one shared way to begin a test signed out, so every test starts from the same state and a change to that setup is made in a single place.

In this PIN code test, noSession runs both before and after each test. It calls Servers.start(), then Screens.settle(), because a new process first loads the session an earlier test stored. Only after that does it clear the access token through AppCommon, and then it clears the PIN and the biometric flag. The same start-settle-clear sequence appears in many other test classes with differently worded comments. ConsentTest, SetPasswordTest and NotificationsTest also call Screens.dispatch("reset", "{}"), and the rest do not. I plan to fold this into one Screens.signedOut() helper next to settle() and dispatch(). That way the order is always start, then settle, then clear, and no test can clear the token before the stored session has loaded.

I still need to decide whether the helper also does the seed reset. Those three tests depend on it, so probably yes, but the others then get a reset they did not have before. I need to check that they don't rely on state left behind by an earlier test. The PIN and biometric lines are specific to this class, so they stay here, after the shared call. VersionCheckTest now signs out before it reads system_information, which reverses the old order, so that test needs a look. The Servers imports become unused and should go. A good check is that every suite starts on the login screen with no token, and that it behaves the same when run alone as in the full process.